In the payment screen's shipping-charge call, the variable holding the server's reply is named as though it were a service URL. That misleads anyone reading or changing the totals logic. The name should describe what it holds, the response body, with behaviour left unchanged.

Right now the string returned by BaseActivity.getJson, called with the parameters and Constant.SHIPPINGCHARGE(), is stored in a local called serviceUrl. The code then builds a JSONObject from it and checks whether it contains "subtotal" before reading subtotal and shipping. It is the reply body, not an address. The name makes the contains check look like it is testing a URL, and the comment above it describes the reply. I rename the local to response at its declaration and at both uses, the JSONObject constructor and the contains check.

This is a pure rename within one method. It does not change the request parameters, the parsing, the fallback where the earlier values and preferences remain, or the null return. I don't rename other locals or touch getJson. No new test is needed beyond confirming it compiles and the shipping totals still update as before.